In SelectedDeviceInfoBeanConvert.unpack, the local that holds the unpacked SelectedDeviceInfo is named beanFlightPlanMessage, which looks like a leftover from a flight-plan converter. It misleads anyone reading the code. Give it a name that matches what it holds, with no change in behaviour.

The unpack method takes a nullable Any. If the value is non-null, it unpacks it into a SelectedDeviceInfo and stores the result in a local called beanFlightPlanMessage. If that local is non-null, it copies deviceIDList and picDeviceIDList into fresh mutable lists and returns a SelectWatchDeviceBean built from them. The logic is fine. The problem is the name: nothing here involves a flight plan, so a reader is left wondering whether the wrong message type is being decoded. I'll rename the local to selectedDeviceInfo, matching its type, and update each use of it.

This is a pure rename inside one method. The null handling, the list copying and the return value stay as they are, and the local is not visible outside the method, so no other file needs to change. The leftover value!! inside the non-null branch is untouched. Existing tests of unpack should still pass. If there are none, a test should check that null input gives a null result and that both ID lists come back as copies.